Ending a call from the media screen always picks its own status: cancelled if the call was only initiated, otherwise ended. Callers that already know how the call finished cannot pass that status through, and the media sender and call-flow paths cannot reach the call service or the call-state handling they need. Allow an explicit final status while keeping today's default.

Today `endCall` works out the status from `response?.status`: "cancelled" when it is "initiated", otherwise "ended". It hands that and the conversation id to `updateConversation` on the repository, and calls `refreshChat` only when the result succeeds and the response is non-null. Nothing else can choose the status, so a flow that knows the real outcome has to accept the guess. I plan a companion entry point that takes a nullable status and falls back to the same rule when it is null. `endCall` then becomes a thin call to it with null, so its signature and behaviour stay the same for existing callers.

I prefer a separate `@JvmStatic` function over a default parameter on `endCall`. Without `@JvmOverloads`, a default value gives Java callers no overload, and the frames that re-enter these functions probably call them by name with a fixed arity. For the same reason I add `handleCallFlow` as a plain delegate to `handleCallState`, and expose the repository as a `Lazy` called `service` built over the existing lazy `conversationRepository`, so the media sender can read it. The repository's new `resolve`, which can re-read a conversation under a given screen name, sits alongside this.

On edge cases: with a null response the conversation id is null, and the repository's null check in `updateConversation` decides the result. A null status must never reach the repository from this path.

Tests should pin down three things. `endCall` still sends "cancelled" for an initiated call and "ended" otherwise. An explicit status passes through unchanged. The chat refresh happens only on success with a non-null response.